The injector helpers for DthSubscriptionActivity and the sibling activities still implement an interface with the unclear name `a` from package `g`. They also write to a `preferenceHelper` field that the activities now hold under a different name. They should implement the project's readable injector interface and assign the renamed preferences field, so the package compiles and stays understandable.

Right now DthSubscriptionActivityInjector implements `g.a<DthSubscriptionActivity>`, an interface whose name says nothing. Its two static setters assign `instance.viewModelFactory` and `instance.preferenceHelper` directly. The activity's preferences field is being renamed to `preferences`, so the direct assignment has to follow it. Direct field writes only compile when the field is non-private and non-final in the same package, and the class comment states that rule, so I update the comment to name `preferences`. The interface import also moves to `inject.Injector`.

I keep the public setter names `injectViewModelFactory` and `injectPreferenceHelper`, and the parameter name, unchanged so callers don't need to change. The sibling injectors get the same treatment, but their target fields are called `prefs`, `preferences` or `preferenceStore` depending on the activity. Each one has to match its own activity, and I still need to check those declarations. A test should confirm that each setter leaves the passed object in the renamed field.